Several places in this Android bridge class talk to the native side and to the framework using bare numbers: the list-control setup sends message 77 with sub-values 3 through 7, key forwarding sends message 27, dialog buttons are looked up by raw resource ids, colors are negative integers, and the unit passed to TypedValue is the literal 2. Nobody can tell what these mean without outside knowledge, and the comments only repeat the numbers. Replace them with meaningful names so the code says what it does, and make the comments describe intent. Behaviour must stay exactly the same.

Right now, when the list control's myRecyclerView is created, it asks the native component for five state values. It sends message 77 with sub-values 4 and 5 to fill scrollRangeMin and scrollRangeMax before the ItemAdapter is built. It reads sub-value 7 into extraValue and sets extraValue back to 0 when sub-value 6 returns zero. It sends sub-value 3 with -1 to compute pendingReset. The key handler forwards unhandled keys with message 27. changeBtnOrder looks buttons up by 16908313 and 16908314 and colors them with -16776961 and -65536. The scaled-density helper passes 2 to applyDimension, and getTitleBarHeight looks up 16908290. Each of these is correct but opaque.

The meanings are all pinned down. In XMSG_DEF, 77 is XM_ListCtrl_State. Sub-value 4 is the item height and 5 is the item count, which the adapter reads. 7 is the divider height, 6 says whether the divider is shown, and 3 is the enabled query. 27 is XM_KEYDOWN. The framework numbers are android.R.id.button1, button2 and content. The colors are Color.BLUE and Color.RED, and 2 is TypedValue.COMPLEX_UNIT_SP. Once those names are in place, the comments can describe intent. The first read fetches the item height and count the adapter depends on. The divider height becomes item spacing only when the divider is shown.

I want to use the existing named constants rather than new local ones, so that the native protocol keeps one source of truth. I still need to check that XMSG_DEF really defines XM_ListCtrl_State, XM_KEYDOWN and the ListCtrl_State_* entries with these exact values. If any are missing I would have to add them there, not in this class. I also need to check that android.graphics.Color is imported, and add the import if not. The platform ids and TypedValue are already referenced, so those need no extra work. Color.BLUE is 0xFF0000FF, which is -16776961, and Color.RED is 0xFFFF0000, which is -65536, so the colors do not change.

I am keeping the odd field names as they are. Fields like scrollRangeMin holding an item height are misleading, but renaming them touches ItemAdapter, RecyclerSpacingDecoration and other users, so that is a separate change. The comments will describe the values without renaming the fields. The -1 argument in the enabled query and the zero test on the divider-shown result stay as they are, and so does the ordering. The height and count are still read before the adapter is created, and the divider check still runs after the layout manager is set.

The edge cases are about behaviour staying identical. A mismatched constant, for example swapping ListCtrl_State_DividerHeight with ListCtrl_State_DividerShow, would compile cleanly but silently change the spacing. Getting any single value wrong would break list rendering or key dispatch without any compile error. For that reason, checking each constant's value against the old literal is the main work here.

A test should check the message values the native side receives. Creating the list control should send XM_ListCtrl_State with the same sub-values as before and in the same order: 4, 5, 7, 6, then 3 with -1. A key press that reaches the default branch should send message 27 with the chg_key code. For the framework side, a check that the constants equal the old literals is enough: button1 is 16908313, button2 is 16908314, content is 16908290, and COMPLEX_UNIT_SP is 2. It should also confirm that the dialog buttons still get blue and red.